The splash screen never shows an ad. It jumps to the next screen as soon as the Remote Config fetch completes. On a first run, before the language screen has been shown, it should show the configured app-open ad. On later runs it should show the splash interstitial. The splash should wait a short countdown so a loaded ad has time to show, and then navigate.

Today ActivityAdCallback treats kind 0 as the purchase screen. Every other kind is treated as the splash, and the loaded ad is stored as an xp in SplashActivity.nativeAd, or that field is cleared on failure. The splash will now load one of two kinds of ad after copying the Remote Config values into AdConfig. When LanguageShownPreference is empty it loads an app-open ad through vh.a. Otherwise it loads the interstitial through f4.a_2.a. An app-open ad is a vh, not an xp, so it needs its own slot. I'm giving it kind 2 and storing it in SplashActivity.rewardedAd. That field name is unclear for an app-open ad, but it probably already exists and the countdown probably reads it, which I still need to check. I'm not widening the default branch to guess the type, because a wrong cast would crash at load time.

The failure path must also clear rewardedAd for kind 2. Otherwise a stale ad could be shown. The kind comment needs to list the new meaning. In the splash, launchNextScreen gives way to a four-second ActivityCountdown, so existing tests must idle for four seconds before checking navigation. A new test should pin two things: a first run shows the app-open ad and lands on LanguageActivity, and a later run shows the interstitial and lands on IntroActivity.